In RecordingArcView, the start radius and the arc ellipse width and height are converted with a bare unit code of 1, so the reader cannot tell which unit is meant. The conversion calls should state the density-independent unit by name, and sizes must stay exactly as they are today.

Right now startRadius, ellipseW and ellipseH each call TypedValue.applyDimension with the literal 1 as the unit argument, on Resources.getSystem().displayMetrics. The value 1 is the code for dip, so the behaviour is correct. Still, someone reading this code has to remember the unit table to know that 38f, 865f and 748f are dp and not px or sp. That bare number is a maintenance trap. If someone edits the value, or copies one of these lines into a new size, it is easy to pick the wrong unit by accident.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP in all three places. That constant equals 1, so the computed pixel values don't change. targetRadius and anything else derived from these sizes keep working as before. I'm not switching to resources.displayMetrics or to dimension resources, because that would change behaviour or scope. Nothing else needs to change. A test, if one is added, should only confirm that the radius and ellipse sizes match the dp-converted values.